When an entry viewer has a size limit and an entry is added or inserted while it is full, the backing entry list is trimmed but the table on screen still shows too many rows. The displayed table should always match the list and stay within the limit. Separately, typing into a labeled entry should not change its label.

Each time the entry count goes over `limit`, the code truncates with `entries = entries.subList(0, limit)`. That does not shorten the list the viewer holds. It rebinds the field to a view over the old list, and the old list keeps every element. The viewer was most likely given the original list as its input, so `entryViewer.refresh()` still shows the extra entry. There is a second risk: later `add` calls go through a subList view that is stacked on earlier views, and any change made directly to the backing list would invalidate those views. The fix is to remove the overflow in place with `entries.subList(limit, entries.size()).clear()`. The list object stays the same and only its tail is cut off, so every holder of the reference sees the trimmed contents. I apply this in all four places: `addEntry`, the indexed `addEntry`, the bulk add, and the limit setter. In the setter, the viewer may not exist yet, and an in-place clear works either way.

The test fills the viewer to the limit, inserts at index 0, and checks two things: the keys come out in order and the table item count equals the limit. The labeled-entry bug needs its own check. The label must keep its original text after `setEntryText`, which means the modify listener should only notify observers and leave the label alone.